A few spots in the word-game code are more verbose than they need to be: a redundant cast in the letter-width calculation, a flag variable in the empty-slot check that only ever returns constants, and a temporary array in the found-words layout. Simplify them without changing behaviour.

In `calcLetterWidth`, `maxWidth` is already a float, and `letterMargin` makes the margin product a float. So the numerator is a float, and dividing by `MAX_LETTERS_PER_WORD` is a float division even without the `(float)` cast. `Math.round` still gets a float and returns an int, so dropping the cast changes nothing. The doc example (700 and 3.5 giving 94) should still hold.

`noEmptyLetters` sets `allFilled` to false, returns it on the first empty string, and otherwise sets it to true and returns it. Returning the literals directly is clearer and behaves the same: false on the first `""`, true otherwise, including when `word` has no entries. The `s.equals("")` call still requires non-null entries, as the comment says. I'll keep that as it is.

In `FoundWordsLayout`, the `posCoords` temporary can be inlined into `coords.add`.

Tests should pin `calcLetterWidth(700, 3.5)` to 94, and check that `noEmptyLetters` is false when any slot is empty and true when every slot is filled.